Two intake bugs need fixing. On the first intake screen, question 4 disappears after the screen is paused and resumed, even when questions 1 and 2 are both answered yes. A sign-in link whose token contains "=" or a percent-encoded character such as "%2B" stores a wrong token. The token should be kept exactly as issued, and question 4 should stay visible while both first answers are yes.

In FirstActivity, onResume hides the q4 panel every time, together with the video panel. A pause and resume therefore hides question 4 while q1 and q2 are still both yes. I'll set its visibility from q1 == 2 && q2 == 2 instead. The upload should also count q4 only while it is shown. In HomeActivity, each link pair is split on every "=". That cuts a token like "ab%2Bc==" short and never decodes it. A pair with no value, like a bare "state", gives a one-element array. I'll split at the first "=" only, require two parts before reading the token, and run Uri.decode on the value.

The tests should cover both fixes. In the intake test I'll keep the ActivityController so I can call pause().resume(). The test then checks q4 is still VISIBLE, and that answering no to question 2 afterwards hides it. In the link test I'll open HomeActivity with urincontrol://response?access_token=ab%2Bc==&state and check that the stored token is "ab+c==". That one link covers the encoded character, the trailing "=", and the valueless pair.